The view lookups in the member-apply dialog's `findViews()` still cast every `findViewById` result by hand, to `ImageView`, `TextView` and `RecyclerView`. The last lookup in the same method, for the privacy checkbox, already assigns without a cast. Other dialogs such as the newcomer reward screen have the same pattern. These casts are noise that the generic `findViewById` has made unnecessary, and they make the code inconsistent. The lookups should read uniformly without explicit casts, and which views are bound should not change.

Right now `findViews()` in `ApplyMemberDialog` binds fourteen fields through `view.findViewById(...)`, and each result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. The one exception is `privacyCheckBox`, which is assigned directly. `findViewById` is generic and infers its return type from the assignment target. Because of that, the casts are redundant: the compiler supplies the same type from the field declarations. The code works, but it reads as two conventions side by side, and the IDE probably flags each of these as a redundant cast.

The fix is to drop the casts and leave the assignments otherwise untouched. I'm not wrapping these in a helper or moving to view binding, because that would be a larger change with different lifecycle implications. Matching the style `privacyCheckBox` already uses is the minimal, consistent step.

The edge case to think about is a field whose declared type differs from the cast, for example a field typed as `View` where the cast narrowed it. If that happened, removing the cast would just infer the wider type, which still compiles. The declared field types probably already match the casts, but I should check them. A mismatch between the layout widget and the field type would fail at runtime with or without the cast, so behaviour doesn't change.

`NewcomerRewardDialog` gets the same cleanup for `countdownLayout`, `closeView` and the two feed ad views. Those two feed ad views are local variables with explicit types, so inference works there too.

There's nothing new to test. A build plus opening the dialog once confirms the views still bind and the click handlers still attach.